State classes such as AchievementsState route their null checks and equality comparisons through an unclear helper, wo.e_2, whose methods k and e say nothing about what they do. The wanted outcome is that these checks read as the standard Kotlin runtime null-check and equality calls, so their purpose is obvious to anyone reading or debugging them, and behaviour stays the same.

Right now AchievementsState's copy helper calls wo.e_2.k(list, "list") to reject a null list after the default is substituted, and equals calls wo.e_2.e on the two lists. Those names hide intent: k is a parameter null check and e is a null-tolerant equality. I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I won't write a local helper or use Objects.equals, because the same swap is going through WalletState, ShopState, the billing classes, OperationsAdapter and AchievementsClickListener. One consistent runtime call across all of them beats a mix of styles. Any remaining callers of wo.e_2, including the j variant for expression values, still need a look.

Behaviour should not move. copy still throws when list ends up null, and equals still returns false on unequal lists. The null-versus-null case should still compare as equal, assuming wo.e_2.e treated it that way, which still needs checking. A test should pin down that copy with a null list throws with "list" as the parameter name, and that equals handles equal lists, unequal lists and null lists.